The test harness clicks a page's button even when a user could not see it, for example when it sits in a hidden or scrolled-away part of the page. A test should fail when it presses a button that is not on the screen. Otherwise tests can pass on actions no user can take.

Today runTask finds the button by its text on the page, calls doClick on the EDT, then waits until mainWorker is free and the current task is back to Idle. doClick works on any button in the component tree, visible or not. So a test can pass through a path that no user could follow. This matters more now that the list tests work the table the way a user does: they leave a cell still being edited and then press "Write to handset" or "Read from handset". Those handset buttons sit in a panel added at the top of the page.

I'll check on the EDT that the button's visible rectangle is not empty before clicking. If it is empty, I'll throw an AssertionError that names the button, and the test fails. I'll also update the doc comment to say the button must be one a user sees. getVisibleRect takes the clipping of the ancestors into account, so a scrolled-away button counts as hidden, and so does one with zero size. This probably needs the page to be laid out in a realized frame. That still needs a look in the test support code. It is possible but unsure that the current tests already cover this.